In the user info form's submit path, the local holding the consent value is named `gdrp`, a misspelling of GDPR. It sits right beside the "gdpr_accepted" bundle key, which makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

When the form is submitted, the code builds a bundle for `createProfileListener.handleResultWithBundle` with `UiState.USER_INFO_FORM`. It computes the consent flag as true when `profileMode` is `ProfileMode.WALLET_ONLY`, because the consent row is hidden there. Otherwise it reads `personalInfoCheckBox.isChecked()`. The flag goes into a local named `gdrp` and is put under "gdpr_accepted". The name is a typo and doesn't say what the boolean means, so I'm renaming it to `gdprAccepted` to match the key it feeds.

The variable is scoped to this block, so the rename only touches its declaration and the one `putBoolean` call. The bundle key string stays exactly the same, since whatever reads the bundle probably depends on it. I'll leave the redundant `? true :` ternary and its spacing alone to keep this a pure rename. No tests need to change. Any existing check that WALLET_ONLY sends true and other modes send the checkbox state should still pass.